On the driver's personal info screen, tapping the ID card or driving licence row crashes the app if the driver's info has not loaded yet, for example when the request failed or is still in flight. The tap should open the picture-change screen with no existing image instead.

In MeInfoActicity, the rl_card and rl_driver clicks run check() and then start ChangePicActivity with an extra "type" (0 for the ID card, 1 for the driving licence). The "url" extra is read straight from driverInfoBean.getData(). driverInfoBean is probably filled in only when the driver-info reply arrives. If that reply hasn't come or has failed, the tap throws a NullPointerException. check() evidently doesn't guard against this. The smallest fix is to pass a null url when driverInfoBean is null. Extras that were never set also read back as null, so ChangePicActivity probably already copes with having no starting image. I'd still check that.

I'm not blocking the tap or showing a toast. The driver should still be able to upload a picture even with no previous one to show. This guard doesn't cover the case where driverInfoBean exists but getData() returns null. A test should open the screen while every request fails, tap both rows, and check that ChangePicActivity starts with the right type and a null url.